The server base URL is read through ApplicationHolder.getNetwork().getBaseUrl() at many call sites: the enhance web view, hang-up checks, game launch pages, settings sync and release/patch calls. These should all read the base URL from the API URL configuration, so that one source decides which server the app talks to.

Right now EnhanceWebView loads its inline HTML with a base URL built from ApplicationHolder.getNetwork().getBaseUrl() plus "?seq=100". The same accessor builds request URLs in several gaming classes, among them GamingPlugin, HangUpNotifier, StartGameLauncher, GamingSettingsManager, RunningContexts and MobileRunningContextImpl. I want every one of them to read ApiUrls.current.baseUrl. Then the host comes from the same configuration that ApiUrls already owns. If ApiUrls' current entry can change at runtime, reading it at each use point picks up the new value. Caching it per class would not.

This is a mechanical swap: add the ApiUrls import where it is missing and replace the expression. Paths, query strings, the "?seq=100" suffix, and the clearing of currentUrl so that reload does not swap the inline HTML for a stale URL stay the same. I still need to check that ApiUrls.current.baseUrl uses the same trailing-slash form as getBaseUrl(), because every caller except EnhanceWebView appends a path starting with "/". A test should pin down that the web view's base URL and one request URL equal ApiUrls.current.baseUrl plus the expected suffix.